When a cancel request reaches the playlist manager service, only the pending load is honoured. A load that follows reports the CANCELLED_LOADING error, but an expand request handled afterwards by the same service instance does not reliably report a cancellation. It may still expand and save the playlist. A cancel should stop expanding the same way it stops loading. The expand request should give exactly one ERROR:CANCELLED_EXPANDING broadcast and no PLAYLIST_EXPANDED or PLAYLIST_SAVED. Otherwise callers who cancelled still get a rewritten playlist and unexpected broadcasts.

The cancel test builds the IntentService through Robolectric and delivers the cancel intent with onStartCommand. It then runs a load intent from the helper and expects only ERROR:CANCELLED_LOADING. Nothing checks what an expand does on that same manager after the cancel. I suspect the cancelled state is either consumed by the load that reports it, or the expand path never checks it. Either way an expand after a cancel can go on to broadcast PLAYLIST_EXPANDED and, with SAVE_AFTER_EXPANDING set, PLAYLIST_SAVED. I still need to look at the service's cancel handling to see which of the two it is.

On the service side, the expand path should check the same cancelled state the load path uses. If it is cancelled, it broadcasts one ERROR:CANCELLED_EXPANDING and returns before it expands or saves anything. If the load path resets the flag after reporting, that reset has to go. Otherwise the expand will not see the cancel. One edge case to keep in mind is that the report must come once only. A second loop iteration or a fall-through must not add a second error, and no success broadcast may follow it.

For the test, the expand intent in expandingSavesThePlaylistAndLoadingItBroadcastsTheSameItems is long. It carries the files, titles, descriptions and track-type resource ids plus SAVE_AFTER_EXPANDING. I am moving it into a private expand() helper so both tests build the same request. The existing test keeps asserting PLAYLIST_EXPANDED then PLAYLIST_SAVED through run(expand()). The cancel test gains a second assertion on the same manager. It requires the broadcast list to equal exactly ERROR:CANCELLED_EXPANDING, so a double report, an expansion or a save all fail it.